The spiral attack helper builds its shot through the HUD state's bullet factory, but it keeps that shot as a plain bullet. Because of that, the trail and main-sequence setup it needs probably cannot be called. The spiral pattern should build again and fire a trailed shot, and callers should still add it themselves.

Right now the helper gets its shot from screen.hudState.createBullet(screen, stage) and stores it in a Bullet local. It then calls beginMainSequence() and setTrail(200f, 15). Those calls probably belong to LaserShot, which is what the factory now appears to hand back, so the Bullet-typed local is what breaks. I could cast the result, or pull setTrail up into Bullet. A cast hides a type mismatch that the compiler can check for me. Widening Bullet would push laser-only trail behaviour into every bullet, including the boss attacks and the factory-made beams. Typing the local as LaserShot and importing com.symeto.shot.pattern.LaserShot keeps the fix local.

I still need to confirm that createBullet is declared to return LaserShot. I also need to check that LaserShot extends Bullet. The comment says the caller adds the returned bullet, and SpellcardBoss's tower group does that via addAction, so returning the shot as a Bullet has to keep working. A test should check that the pattern yields a shot with its trail set and its main sequence begun, and that nothing is added to the stage until the caller adds it.